The station photo upload test confirms that a picked picture shows up in the grid and that its filename is recorded. It never checks that the server actually serves the uploaded picture at the address it returns. A broken or empty upload could pass unnoticed. The test should prove that fetching the returned address yields the exact bytes that were picked.

Right now the upload test in StationPicUploadActivityTest waits for the grid adapter count to grow by two. It then reads the first new image entry and asserts its filename is "front-door.jpg". That covers the client-side bookkeeping but not the round trip. The server could store nothing, or answer with an onlineUrl that points nowhere, and the test would still pass. The stronger check is to open the entry's onlineUrl against the test server's base address and compare the body with the picked file's contents. I take the base address from the "xfddy.server" system property, which the test setup probably sets.

The picked file appears to be a tiny fake JPEG: the four bytes FF D8 FF D9. So assertArrayEquals on readAllBytes pins down an exact byte match, with no truncation and no re-encoding. I wrap the stream in try-with-resources so the connection closes even if the assertion fails. onlineUrl is presumably a path relative to the server root, so I join it straight onto the base.